The invite poster in the "生成海报" dialog doesn't fit inside its pager on some screens. The user's name, the invite code and the caption get cut off. Layouts sized in pt should scale with the screen width so the poster shows whole on any device.

Right now BaseActivity hands back the stock Resources. Sizes set through AdaptScreenUtils.pt2Px, or in pt, therefore follow the device's physical metrics rather than the screen width. The poster is probably laid out against a 375-wide design, so on narrower or denser screens it overflows the pager and its bottom text gets clipped. I want to override getResources() in the base activity and return AdaptScreenUtils.adaptWidth(super.getResources(), 375). That way every activity gets width-proportional pt without patching each layout or dialog. A dialog built from an activity context should pick this up too, but that still needs a check. Layouts in dp or sp are untouched by this.

The test should open the poster dialog and check, for each of "小纯", "邀请码:1000001" and "纯购好物 等你来抢" inside R.id.viewpage, that getGlobalVisibleRect is true and that the visible height equals the view's full height.